Theme and empty-state calls across the news screens still pass empty arrays such as `new int[0]` to `ThemeManager.getDrawable` and `new String[0]` to the empty view's `setState`. They add nothing and make the theme code noisy and hard to scan. I want these calls written without the empty-array argument, and every screen should look and behave exactly as it does now, in both day and night themes.

In the search result screen, `applyTheme` and the list setup call `ThemeManager.getDrawable` with a trailing `new int[0]` for the list selector, search icon, back button and voice button. `getDrawable` presumably takes its extra ints as varargs, so passing nothing should give the method the same empty array it gets now. I'll drop the empty array in those calls here. The same pattern shows up in other fragments and activities, along with `netEmptyView.setState(n, new String[0])` and `emptyView.setState(n, new String[0])`, so those files get the same treatment.

Calls that pass `new int[]{0}` for `group_img_circleselector` carry a real value. They have to keep that argument, because dropping it would change which state or tint is used. One exception is the `group_img_circleselector` call in the news category screen, which passes `new int[0]`, so it goes bare like the others. Before relying on the shorter form, I still need to check that neither `getDrawable` nor `setState` has a separate single-argument overload that behaves differently, since the bare call would bind to it instead of the varargs form. I also need to check that nothing inside those methods tells "no array" apart from "empty array". A test should confirm that every affected screen resolves the same drawables in both themes, and that the empty view still moves through states 0, 1 and 2 as before.